The ad tests for interstitials and reward videos each repeat the same Robolectric plumbing. They take the device offline by reaching into the ConnectivityManager shadow, and they press a dialog button by casting the latest ShadowAlertDialog, clicking it and then idling the main looper. The interstitial test has its own private press helper, while the reward-video test inlines the same thing. This duplication hides what each test is about and invites drift between them. The tests should read as a user's actions: go offline, press a button. Each action should be defined once, in one shared place.

Today InterstitialAdTest has a private static press(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the given button and idles the main looper. RewardVideoTest does the same three steps inline. Both loadWithoutNetworkFails tests fetch the ConnectivityManager from AppActivity.activity and set a null active network through shadowOf. The Game test helper already owns starting the app and reading the lines the game receives, so it is the natural home for acting as the user too.

I'll add goOffline() and press(int) to Game and update its doc comment to say it also acts as the user. Both test classes then call Game.press and Game.goOffline, and their now-unused imports go away: shadowOf, AlertDialog, Context, ConnectivityManager, ShadowAlertDialog. ShadowLooper and DialogInterface stay, because the tests still idle the looper after loading and still pass button constants. I prefer the shared helper over a common base test class, since Game is already a static utility the tests lean on, and static calls keep the tests' structure unchanged. press must keep the idleMainLooper call so that callbacks such as the close listener still land before the assertions. While editing Game, lines() can use Cocos2dxJavascriptJavaBridge.TAG instead of the literal tag string, which probably needs that constant to be accessible. I'll also drop an unused assertFalse import in a wxapi test.

The behaviour under test must not change. The existing assertions on Game.lines() are the check. This covers the click-and-close sequence, the negative press followed by a second show, the reward video's close followed by a reload, and both offline failure tests. All of them should pass unchanged.